Several custom widgets carry constructors and overrides that nothing in the app uses, which makes them harder to read and maintain. ClipImageLayout in particular has a code-only constructor, a roundabout way of adding its two child views, and an image-setting override in its zoom view. It should keep only what current usage needs, with unchanged visible behaviour.

ClipImageLayout has a one-argument constructor that just delegates to the (Context, AttributeSet) one. The layout is probably only inflated from XML, so that constructor has no callers, matching the cleanup across the other widgets. Dropping it leaves a single constructor. That constructor computes framePadding, creates the ZoomImageView and adds it and a BorderView, both at MATCH_PARENT. It keeps a temporary params object and a local for the border view, so I can inline both addView calls without changing what gets added or in which order.

The inner ZoomImageView overrides setImageBitmap to clear `fitted` and request a layout, so a new bitmap gets refitted. Before removing it I need to check every caller. If the bitmap is always set once, before the first layout pass, the initial fit already happens and the override adds nothing. If anything swaps the bitmap later, I must keep the override. A test should set a bitmap, lay the view out, and confirm the image is fitted inside the frame.